The personal center has no way to change a password. Users should be able to request a code on their bound phone, enter the new password twice, and have the saved account keep the new password. That screen sends verify codes the same way the phone login page does. Before it is built, the account task manager's surface should read naturally from Kotlin. The login type should be read and set as a plain property. The verify-code callback should take a non-null type argument, like the other account callbacks. Every existing caller has to keep working exactly as it does today.

Today this phone login content goes through AccountTaskManager's getLoginType() and setLoginType(n) accessor calls. It checks for 5 to restore the previous phone number and code on reopen. It sets 5 before jumping to ProgressContent on phone login. On the guest path it sets 2, then 1 when no stored guest exists and a new one is generated. It also passes a CallBackListener<Any?> to sendVerifyCode. ProgressContent, StepThreeFragment and AccountUpdateFragment use the same API, and ProgressContent's back navigation and guest handling depend on the numeric values.

I want the login type exposed as a property and the callback typed as CallBackListener<Any>. Keeping Java-style accessors beside a property would leave two ways to touch the same state. If the new form is a Kotlin property, Kotlin callers can no longer use the accessor names. So every call site moves together: here, ProgressContent, StepThreeFragment, and the listener in AccountUpdateFragment. The onSuccess override keeps its Any? parameter, so success handling with a null payload probably still works. I need to confirm how CallBackListener declares it. The values written stay the same, including the 2-then-1 sequence on the guest path, so ProgressContent makes the same decisions. The change-password screen then calls sendVerifyCode with the user name, the phone number and its own validate type, using the same callback shape as this page.

A test should confirm several things. A phone login leaves the type at 5, and reopening restores the name and code. A first-time guest ends at 1, so ProgressContent shows the guest label and saves the account image. An existing stored guest stays at 2. Success and failure of sendVerifyCode still drive countDown(false) and countDown(true) respectively.